In the day break inspector, editing the label text or the shooting day number writes into a raw text range of the document. It should instead change the custom label and the shooting day number of the day break the inspector is showing, including one that comes from a virtual source. Otherwise edits land in the wrong place or get lost.

Right now refreshStart gets a DayBreakTarget from startTarget() and passes t.start and t.end to DayBreakLabels.setText with the caret field text. refreshEnd does the same with endTarget() and DayBreakLabels.update with the spinner value. Both treat the label as a span of characters. That is fragile. The offsets only describe where the text sits right now, and a day break that comes from a virtual source may not map cleanly onto such a range. So I want both methods to work on the day break itself: resolveTarget() for the text field, resolveEditTarget() for the spinner. Each carries t.dayBreak and t.fromVirtual. I'll call setCustomLabel and setShootingDayNr, which say what is being changed instead of where in the text it sits. Patching the offset math would keep the same weakness.

The guards stay as they are: updating, visibility, and a null label. The (int) cast still expects the spinner model to hold an Integer. I still need to check that resolveTarget, resolveEditTarget and the two DayBreakLabels methods exist with these signatures. A test should confirm that editing the field and the spinner changes only the chosen day break, for both real and virtual day breaks, and does nothing while updating.